Two problems in the app repository. The league ranking screen gets the fresh ranking from the server and then the older cached ranking right after it, so stale data replaces the fresh data. If the server call fails, the cached ranking is not shown at all. I want the fresh ranking when the server answers, and the cached ranking only as a fallback when the server fails. Separately, the push token logic sends nothing when a token has not been sent yet, and sends again a token that was already sent. These cases should be reversed.

In getLeagueRanking, when the cached list is non-empty, the code builds Observable.concat of apiList followed by Observable.just of the cached data. Because concat subscribes to the second source only after the first completes, subscribers get the fresh API list first and the stale cached list last. The UI then probably ends up showing the cached list. If apiList errors, concat stops and the cached list never arrives, so the cache gives no protection in the one case where it matters. I want to emit only apiList and replace an API error with the cached list, which onErrorResumeNext does directly. I am not flipping the concat order. That would show the cache first and then the fresh list, a valid pattern, but it still would not handle an API error. The wanted behaviour is "API, or cache on failure". When the cache is empty or absent, the code still returns apiList alone, so errors still propagate there. That is fine, because there is nothing to fall back to. The doOnNext that persists the API list stays on apiList, so a successful fetch still refreshes the database.

The token logic in obtainDatabaseGetTokenObservable has the sent-check inverted for the same-token case. The condition currently reads _hasSameTokenForSameProvider && !currentToken.hasBeenSent(). In that branch, with a token present, the code takes the else path and probably returns null, which makes the Maybe complete empty. So an identical token that was never sent is suppressed forever. An identical token that was already sent falls through to the default and gets sent again. I am changing the check to currentToken.hasBeenSent(). The !_hasToken path is unaffected: a stored unsent token is still returned when there is no new token, and a sent one still gives nothing.

The Javadoc and the Spanish inline comments describe the current, wrong behaviour. I need to rewrite them in both methods so that they match: in getLeagueRanking, the remote list or the cached one on failure. In the token method, same token and already sent means nothing is returned, and same token and not yet sent means it is returned.

Tests should cover the ranking cases. With a non-empty cache and a successful API call, exactly one emission, the API list. With a non-empty cache and an API error, one emission, the cached list, and no error. With an empty cache and an API error, the error. For tokens, the four worked cases in the doc comment, plus a different new token and no stored token, both of which should yield the new token.